The image loader's success callback, SimpleRequestListener.onSuccess, still declares its load-source parameter with the old DataSource type. It needs to take DataSource2 instead, and every listener must follow, so that the listener contract and all its callers compile against one consistent type.

Today SimpleRequestListener declares onSuccess(resource, source: DataSource). Every anonymous or named listener imports unnamed.DataSource just to match that signature. This includes the search-button listener in CollectItemView, ImageLoadCallback, CollectionView and the two listeners in CollectionGridView. None of these bodies reads source. They only inspect the Drawable, toggle btnItemSearch visibility, count successes, show the no-image placeholder or call the presenter's onDestroy2. So changing the parameter type is purely a contract change.

Kotlin requires an override to match the parameter type exactly. If I change the interface to DataSource2 and leave any implementer on DataSource, that implementer no longer overrides onSuccess and the build fails. I therefore swap the import and the parameter type together in every listener, including CollectItemView, and leave the callback bodies alone. Other implementers probably exist beyond the ones I have touched, and I still need to search for them. The compiler is the real check here. A useful test confirms that the search button becomes VISIBLE after a successful load.